The playback test for unreachable streams or no network depends on a station called "Offline FM" and on setting the connectivity shadow directly. I want it to simulate an unreachable stream and a lost network the same way the other tests do, using a real station.

Right now anUnreachableStreamOrNoNetworkGivesAToast taps "Offline FM", which is probably a station in the fixture data that exists only to fail. It then reaches into ConnectivityManager through shadowOf(cm).setActiveNetworkInfo(null) to fake losing the network. That ties the test to special fixture data and repeats connectivity setup that the shared test support likely already provides. The station list test already uses serverDown() and offline() helpers, so this test should use them too.

The plan is to call serverDown() and then tap "Jazz Avenue". The test should still see a toast containing "offline" and MainActivity.player.a() equal to 1. Next, offline() replaces the hand-rolled shadow call, and a second tap on "Jazz Avenue" should show no_network_connection_message. serverDown() may throw, so the method needs throws Exception. The ConnectivityManager import is then unused and can go. I still need to check that serverDown() does not also cut the network; otherwise the first toast would show the no-network message instead of "offline".